The security deposit list has three display problems. Pulling to refresh when the server returns an empty first page shows the empty view, but the old rows stay in the list. A failed load of a later page moves the page counter forward anyway, so the next pull-up skips a page. Status labels for statuses other than 1 and 5 can show the grey or green of a recycled row. The list should clear on an empty refresh, retry the same page after a failure, and show each status in its proper color.

Right now, when a first page comes back empty, the code calls setNoData, disables pull-up loading and hides the deposit title. It never empties `list` or tells the adapter, so rows from the last successful load stay on screen under the empty state. I'll clear `list` and call `adapter!!.notifyDataSetChanged()` inside the `pageNum==1` branch. The empty-later-page case stays as it is, since nothing on screen should change there.

For paging, `pageNum` is probably incremented before the request is sent on pull-up. When `result.errcode` isn't 200, nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `pageNum` when errcode isn't 200 and `pageNum!=1`. The guard keeps it from going below 1 on a refresh that fails. It's worth checking whether the network-error callback needs the same rollback.

In the adapter, the `when` on `item.status` only sets a color for 1 and 5. A view recycled from one of those rows keeps grey or green for any other status. I could hardcode a fallback color, but that would drift from whatever the layout defines. Instead, when a row is first inflated, I'll store the TextView's original `textColors` ColorStateList in its tag. An `else` branch then restores it, which needs the ColorStateList import. The tag is only set on the inflation path, and recycled bindings come from the same views, so it should always be present.

Tests should cover three things: a refresh that returns empty clears the old rows; a failed page-2 load requests page 2 again; and scrolling a mixed list never shows a stale status color.